Several simple list adapters in the adapter package each repeat the same ArrayAdapter code: inflating the layout when no view is recycled, fetching the item, and casting views to TextView to set text. Only the field-to-view mapping differs between them. The duplication should go, so that each adapter states just which item fields go into which views. Row behaviour, the layouts and the constructors callers use should stay as they are.

Today SearchFuncAdapter extends ArrayAdapter<CounterBean>, keeps the layout id in its own field, and overrides getView. When the convert view is null it inflates that layout, then puts item.label into R.id.search_func_title. MerchantFunctionAdapter, NoticeAdapter, OwnDevAdapter, SettleCardAdapter and ListItemAdapter repeat this same structure with other beans and ids. Each class doc also repeats the note that the adapter holds the caller's list and needs notifyDataSetChanged after changes.

I'm pulling this into one generic abstract base over ArrayAdapter. The base keeps the layout, owns getView with its inflate-or-reuse logic, and calls an abstract bind(view, item). It also has a small static text(view, id, value) helper for the TextView cast. The list-sharing note moves onto the base, and each subclass doc keeps only its own field description.

I'm choosing a base class over a helper that each getView would call, because the inflate logic was identical everywhere and a helper would still leave six getView bodies. The constructor argument order stays (context, items, layout), so callers don't change. The list is still passed straight to ArrayAdapter, so passing in the caller's list keeps working.

A test should check two things for each adapter. First, that each id gets the same field as before. Second, that a recycled view is reused and not inflated again.